The sheet-content wrapper that applies the card's MaterialTheme does not build cleanly. Its fields and constructor use three types with unclear names, `i30`, `hj4` and `r50`. Nothing in the file resolves them, and the file imports none of the Compose, Kotlin or coroutine types it depends on. The neighbouring lambdas it feeds are being moved to the real Compose types, so this class has to accept and pass on the same values. The wrapper should declare the clipboard manager, snackbar host state and color scheme it actually carries, so the output card compiles and reads clearly.

Right now `RenderOutputContent` is a `Lambda` implementing `Function2`. It captures a theme, some mutable states, the controller and service bridge, a clipboard-like object it calls `$navigator`, a context, a coroutine scope and a snackbar handle. When invoked it calls `MaterialThemeKt.MaterialTheme` with `$theme`, the app typography and a composable lambda wrapping a new `TranslitAndFavContent` built from those captures. Three of the captured types have names whose meaning is unclear (`i30`, `hj4`, `r50`). The file also has no imports for `Lambda`, `Function2`, `MutableState`, `State`, `Composer`, `ComposerKt`, `CoroutineScope` or the material3 entry points, so it depends on names it never declares.

From how the values are used, the types are clear. `$theme` is the first argument to `MaterialTheme`, so it is a `ColorScheme`. `$snack` is what `standardTextOutputCard` receives as its snackbar, and that now takes a `SnackbarHostState`. `$navigator` flows into `TranslitAndFavContent` and then `RunTransliterationAction`, which both now declare a `ClipboardManager` in that slot. This class sits between those callers and callees, so its field types and constructor have to match them exactly or the chain breaks.

I'll give the fields and constructor parameters the real types and add the imports, keeping the constructor's parameter order and the field names as they are. Renaming `$navigator` to something clipboard-related is tempting because the name is misleading. But the constructor order is what the callers rely on, and a rename would spread to the sibling lambdas for no functional gain, so I'll leave the names for a separate cleanup. I'll also cast the `ComposableLambdaKt.composableLambda(...)` result to `Function2` where it is passed to `MaterialTheme`. It probably already satisfies that interface, but the explicit cast makes the content parameter's expected type unambiguous. The flags `3072` and `2` stay unchanged, and so does the existing trace start/end handling.

The edge case to watch is argument order. The comment already warns that `sizeMenuOpen` is stored as `$flag` and the spinner state as `$spinner`, and that they go to `TranslitAndFavContent` in that order. `TranslitAndFavContent` itself has two `MutableState` parameters of the same type. A type fix won't catch a swap between them, so I won't reorder anything. Everywhere that constructs `RenderOutputContent` still needs a look to confirm it already passes a `ColorScheme`, a `ClipboardManager` and a `SnackbarHostState` in those positions, probably from inside `standardTextOutputCard`.

Verification starts with the module compiling with all five files updated together. Beyond that, a Compose UI test of the standard text output card should check that the sheet content renders with the card's color scheme. It should also check that triggering the copy action writes to the clipboard and shows a snackbar through the passed host state, and that the size menu and expand states still drive the right UI after being threaded through.